The report screens compare and look things up with bare literals scattered through the code: permission names like "advanced" and "basic", report status numbers 0 to 3, universal status numbers, localized resource keys such as "LBL_unknownlocation", and the stored mobile number preference key. The same values are repeated across the details screen, the reports list, its adapter and the main screen. A typo or a changed value in one place silently breaks colours, icons or labels. I want each value defined once and used by name everywhere, with no change in what users see.

Right now the details activity decides nearly everything by comparing against inline literals. In maybeHideFooter it checks the permission string against "basic" without regard to case. Further down it sets isVip with a case-sensitive equals against "advanced". It picks the icon container background by testing status against 3, 2, 1 and 0, and universalStatus against 1, 2 and 0. It shows the operator logo icon when universalStatus is 2. It fetches localized text from the database with keys like "BTN_comment", "BTN_insertlocal", "LBL_positionerror", "LBL_comments", "LBL_noposition" and "LBL_unknownlocation", and it reads the mobile number from shared preferences under "mobile_number". The reports list, its adapter and the main screen repeat many of the same literals.

The problem is not a wrong value today. It is that the meaning of each number and string lives only in comments, and the same value is typed in many files. "LBL_unknownlocation" alone appears several times in this activity. If the server ever renumbers a status or renames a resource key, every copy has to be found by hand, and a missed one fails quietly. It shows the wrong colour, or the lookup returns nothing.

I'll move these values into the existing ConstantsApplication class, with names like PERMISSIONS_ADVANCED, PERMISSIONS_BASIC, REPORT_STATUS_PENDING/OPEN/PROGRESS/CLOSED, UNIVERSAL_STATUS_OPEN, UNIVERSAL_STATUS_LOGO and the RESOURCE_* keys. The preference key goes into ConstantsSharedPrefs as KEY_MOBILE_NUMBER. That class probably needs creating, or at least a check that it exists. An enum for statuses is the obvious alternative, but the values come out of cursors as plain ints and the reports list switches on them. An enum would force a conversion layer around every read. Static final ints stay compile-time constants, so the existing switch cases keep compiling. The resource keys are rows in the database resource table, not Android string resources, so R.string is not the right home for them.

The key constraint is that behaviour does not move. Each constant must hold exactly the old literal, including case: "advanced", "basic", 3/2/1/0, 1 and 2, and the exact key spellings. I keep each comparison method as it is. maybeHideFooter stays equalsIgnoreCase, and isVip here stays a case-sensitive equals, as the surrounding comment describes, so a permission string with different casing still takes the same branch. The universalStatus == 0 branch still uses the bare literal. That is harmless, but it is worth noting as a later cleanup. Since REPORT_STATUS_PROGRESS and UNIVERSAL_STATUS_LOGO are both 2 and REPORT_STATUS_OPEN and UNIVERSAL_STATUS_OPEN are both 1, I have to pick the right family for each comparison and not reuse one set for the other.

The same replacements need to happen in the reports list, the adapter and the main screen, so all of them share the definitions. In the main screen the incidence loop bound of 9 is tied to INCIDENCES_ID.length. That only keeps behaviour if that array has nine entries, so I need to confirm it. Other callers of these literals in the project probably exist and still need a look.

A test should pin down the constant values against the old literals: each permission string, each status integer and each resource key. That way a later edit to a constant shows up immediately. Beyond that, the rendering rules should be checked. An advanced user with status 0 to 3 gets gray, red, yellow or green. A non-advanced user with universal status 2 gets the operator logo icon and background, and with 1 gets the neutral background. The basic user still has the footer hidden.